Map elements in the chart gallery crash on several ordinary paths where a value is missing. Assigning a null link throws while its settings are copied. Resolving annotation text fails when no annotation object is attached. Walking up to the link for the current page fails when an element has no parent. Building the tooltip command fails when the tooltip is null. A missing link, annotation, parent or tooltip should just mean "nothing to do here" and should not raise an exception, so galleries with sparse data render and respond instead of crashing.

Four spots in MapElement assume a value is present. The link setter creates a fresh Link, binds it to the chart, and then calls copyLinkSettings on the incoming value even when that value is null. The annotation-text resolver calls getNetType() on annotationObjectText without checking it first. The upward link lookup loops while the current element's index is greater than the page index, moving each time to the parent chosen by getParentIndex(). Nothing stops it at a root whose parent index is -1, so getItemMapElement is asked for -1. The tooltip code calls length() on getTooltip() directly.

I want each spot to degrade quietly, not to restructure anything. In the setter I still create and bind the new Link, so the element always ends up with a usable default link, and I only skip the copy when value is null. That beats returning early, which would leave the previous link in place. In the annotation resolver I return at once when the object is null, which leaves annotationText at its previous value. That matches what the comment already says happens when neither type branch matches. In the loop I add a second condition so it stops when the parent index equals -1 and returns that element's link, even though its index is still above the page index. This is probably the closest sensible link. For the tooltip I check for null before length(), so labelCmdId stays at -1.

Tests should cover four cases. Setting a null link leaves a bound but default link. A null annotation object does not throw. A chain with a parentless element above the page index returns that element's link. A null tooltip leaves the label command id at -1. Callers that relied on an exception from these paths still need a look.